The demo screen builds its step line chart from a `stepdata` value that is never filled in, so the chart has nothing to show and the screen probably fails to open. It should show a week of sample step counts ending today, so the chart can be viewed and tried out.

In `DemoActivity`, after clearing the content layout, I create `DemoUtils` and pass `stepdata` to `initStepLineView`. Nothing ever assigns `stepdata`, so the chart gets null. The fix is to build a `StepinfoResp.Data` just before that call. Its chart data comes from `Common.getData(-1, 7, CommonMethod.getCurrentTimeStamp())`, a week of random step values counting back from today, and its max Y value is set to 1000. That matches the random step range in `Common`, which stays below 1000.

`Common.getData` itself needs a fix as well. It computes the date label and the random count, but it never makes a new `ChartData` for each day, so the list probably ends up holding stale or null items. I create a fresh `ChartData` per day and set its `t` and `s`. A test should open `DemoActivity`, take the `GraphicalView`, swipe across it, and check that the renderer has seven x labels.